The native ad cell class in the function list goes by a name that doesn't match what the rest of the codebase calls it. The wanted name is `AdLoader`, and its inner click handler should reach it through a `loader` field. Every place that builds or uses the cell should switch to these names. The cell's behaviour must stay exactly as it is: click targets, the install button choice, ad loading and release.

Right now the adapter's ad case inflates `item_function_ad` and builds a `NativeAdSlot` from the activity and the vendor URL. It takes that slot's inner `AdClickHandler` and wires `tvw` to `ActionClickListener(0, slot)` and `img` to `DispatchClickListener(0, slot)`. The install button gets `SwitchClickListener` when there are no uninstalled house ads, and otherwise `ArgumentClickListener` with the first one. It then loads a Google native ad into a `NativeAdLoadedListener` and stores the slot as `releaser`. The rename reaches beyond this file. The class and its constructor change, and the handler's `slot` field becomes `loader`. The casts and field reads in ActionClickListener, DispatchClickListener, SwitchClickListener and ArgumentClickListener change too, as do NativeAdLoadedListener's owner type and its static `populateAdView` call.

The main risk is the clash with `com.google.android.gms.ads.AdLoader`. This adapter already names Google's builder fully qualified, so the bare `AdLoader` can mean our class. I still need to make sure nothing in this file, or in the listener files, imports Google's `AdLoader`, or the short name becomes ambiguous. I'm keeping the fully qualified form, not adding an import alias, because Java has no aliases. Renaming to something collision-free wouldn't match the name wanted. A check should pin down that behaviour is the same. The text and image clicks should open the vendor URL. The install button should pick the first uninstalled house ad, or fall back to the fixed package. A newly loaded ad should destroy the previous one, and `releaser` should still release the cell.